The recovery screen's panel backup misbehaves in two ways. The backup upload can fire at the wrong time. It can start without the user having confirmed a backup, or more than once as further replies arrive. When there are zero panels it fires immediately against empty maps. Separately, the unit index stored for bound switch entries is computed wrongly from the reply's unit byte, so recovered configurations point at the wrong unit. The backup should run exactly once per confirmed request, only when data is complete, and store the correct unit index.

Right now the completion check compares panelMap.size() with k7Count and switchConfigMap.size() with k7Count * 8. It calls mPresenter.onBackupsData whenever both match. Nothing ties this to the confirm dialog, so any later call that finds the counts still equal triggers another upload. If k7Count is 0, both sizes equal it right after initData clears the maps, so an empty backup is sent. I'll add a pending flag. It is set in the dialog's confirm handler right after initData and before mPresenter.initPanelInfo, so replies can't race ahead of it. The check then also requires the flag and k7Count > 0, and clears the flag before calling the presenter. A flag that is consumed on first success seems simpler than comparing against a previous backup or removing listeners. Cancel leaves the flag unset.

The unit index bug is `1 >> macBytes[6]`. That shifts the constant 1 right by the byte, which gives 1 only when the byte's low five bits are 0 and 0 otherwise. It also uses a signed byte as the shift count. The byte looks like a one-hot bitmask of the unit. The index is the position of the set bit, so I'll use Integer.numberOfTrailingZeros on the byte masked with 0xFF to avoid sign extension. A zero byte would yield 32. That is probably invalid data, but I'm not guarding it here. The other branches that build SwitchConfigBean, such as btn == 0x06, probably deserve a look for the same pattern.

Tests should pin down these cases:
- No backup without confirmation.
- Exactly one backup when the counts reach 2 panels and 16 switches, even if later replies re-trigger the check.
- No backup when k7Count is 0.
- Unit bytes 0x01, 0x04 and 0x80 map to indices 0, 2 and 7.